The view binding classes keep the clickable views they bind in fields with opaque hex-style names such as view7f0a0373. Anyone reading SendNewMessageFragment_ViewBinding, or its sibling binding classes, cannot tell which view each field holds. Those fields should carry names that say which view they refer to, and binding and unbinding should behave exactly as before.

Right now SendNewMessageFragment_ViewBinding looks up the view with id btn_send_layout once. It casts that view into target.sendMessageLayout and attaches a DebouncingOnClickListener to it. It also keeps the same view in a private field named view7f0a0373, so that unbind() can clear the listener and then null the field. That name says nothing about the view. I'll rename the field after the id it holds, btnSendLayoutView. I'm not reusing target.sendMessageLayout for this, because unbind() nulls that field before it detaches the listener. A separate field is still needed, and it only needs a clear name.

This is a pure rename, so I change the declaration, the assignment, and both uses in unbind() together. The sibling bindings get the same treatment, naming each field after its id: retryTopLayoutView, retryTextView, saveButtonView and clearButtonView. Comments that mention the old names need updating too, as in EditBioFragment_ViewBinding. No behaviour changes. The existing tests should still compile, and a click on the send layout should still reach onSendMessageClick until unbind runs.